The view-binding classes, such as the one for the bank details screen, call helper methods with single-letter names: one looks up a required child view, one casts it to the field's type, and the debounced click listener's callback is also a bare letter. Anyone reading or debugging a binding cannot tell from the call what it does. The helpers and the listener callback should have names that say what they do, and every binding class should use them. Lookups, casts, error descriptions and click handling must behave exactly as they do today.

Right now the constructor of this binding class has the same pattern for every field. `Utils.b(source, id, description)` returns a View from the source. `Utils.a(view, id, description, Class)` returns that view typed as the field's class: CircleImageView, TextView, LinearLayout, ImageView or RelativeLayout. The four tiles rl_check_balance, rl_bank_transfer, rl_load_wallet and rl_unlink_bank get an anonymous DebouncingOnClickListener that overrides `a(View)` and forwards to `target.onViewClicked`. Nothing here is broken at runtime. The trouble is that `a` and `b` carry no meaning. A reader has to open Utils to learn which one finds and which one casts. The override `a(View)` gives no hint that it is the real click body behind the debounce.

The fix is to give these three entry points descriptive names. The lookup becomes `findRequiredView` and the typed conversion becomes `castView`. The listener's abstract callback becomes `doClick`. Every call site then changes to match. I'm choosing a straight rename over alias methods that keep `a` and `b` alive next to the new names. Two names for one operation would leave readers unsure which to use, and the old names would keep spreading into new bindings. A rename also keeps each call's argument order and description strings unchanged. That matters, because the description text, such as "field 'rlCheckBalance' and method 'onViewClicked'", is probably what ends up in the error when a view is missing or has the wrong type.

Because the listener's method is abstract and overridden, the rename of `a(View)` to `doClick(View)` has to happen in DebouncingOnClickListener and in every subclass at the same time. The `@Override` annotations help here. Any override I miss becomes a compile error instead of a silent no-op listener. I still need to search the whole project for other subclasses and for other callers of the Utils helpers. The transaction-complete, airline receipt and OTP bindings use the nested form `Utils.a(Utils.b(...))`, and there are probably more. The unbind methods of these classes are worth a look too, in case they touch the listeners or helpers by name.

A few call sites are unusual and must keep their shape. The first three click-only tiles store the looked-up view in `view` through `view3` but throw away the cast result. That cast must stay, because it still checks the type. rl_unlink_bank has no cast at all and only needs the lookup. In the transaction-complete binding, two containers are typed as plain View and take the lookup result directly with no cast. The OTP binding casts the timer text into a local that is never stored. All of these become purely mechanical renames, with no calls added or dropped.

I also want the comments to stay accurate. They describe the unstored rlCheckBalance result and the shared onViewClicked handler that tells tiles apart by view id. Those statements remain true after the rename, so they can stay as they are.

A test should inflate the bank details layout, bind it, and check that each field is non-null and of the declared type. It should click each of the four tiles and assert that onViewClicked receives that exact view. A second rapid click should still be suppressed by the debounce. It should also bind against a layout missing one id and confirm that the failure still names the field description, so the renamed lookup reports errors the same way as before.